The "send feedback" button on the rating sheet works, but its click handler is hard to read and maintain. It calls the sheet through unclear short method names (u, j0, d0, l0) and refers to a companion type by a name that no longer fits the sheet class. The handler should read and build against the sheet's standard fragment API, like the other rating-sheet buttons. Its behaviour must not change: open a mail app with the feedback subject, mark the rating as done, and close the sheet, even if no mail app is available.

Today the handler builds a SENDTO intent to a mailto address. It takes the subject from the sheet's string resource 2132017198 through u and starts the intent through j0. An Exception from the start is swallowed. Any other Throwable first marks the rating done and closes the sheet, then is rethrown. On the normal path it gets a context through d0 and writes pRatingRated = true into the default shared preferences with commit. Then it closes the sheet through l0. The logic is fine. What is wrong is that those calls are opaque.

I map each call to the standard fragment method it stands for: u becomes getString, j0 becomes startActivity, d0 becomes requireContext and l0 becomes dismiss. The companion is referenced as MultiActionSheet.Companion. The other rating-sheet listeners are moving the same way: the open-store listeners, and the review listeners that now use ReviewManager, Task and OnCompleteListener. So this file has to match, or it will stop compiling against the sheet. I keep the try/catch shape, the preference key and commit exactly as they are. PreferenceManager comes from the platform package instead of androidx. That probably still gives the same default preferences file name, but it is worth checking so the pRatingRated flag lands where the readers look for it.

A test should check three things after a click: an ACTION_SENDTO intent with a mailto URI and the feedback subject is started, pRatingRated is true in the default preferences, and the sheet is dismissed. A second case should make startActivity throw, as when no mail handler exists. It should confirm the flag is still set and the sheet still closes.